Several feature-module classes reach their Android resources through imports of separate nested classes such as R$layout and R$string, and refer to them with that dollar-sign form. This is unusual for Java and Android source and hard to read. We want each class to import its module's R class once and use the normal R.layout, R.string, R.color and R.drawable references. The same resources should still load, and the behaviour should stay the same.

SoldLocationSearchAdapter imports R$layout and R$string from the insightsmap package. The constructor sets sorryMessage with R$string.sold_data_sorry_not_found, and the ProgressViewHolder and FooterViewHolder newInstance methods inflate R$layout.row_search_suggestion_progress and R$layout.row_search_suggestion_footer. The same style appears in the searchresults view holders (SearchParameterPickerViewHolder, ListingViewHolder) and in LocationSection in listingdetails. Each imports per-type R$ classes from its own module package. The fix is to replace those imports with one import of that package's R, and to rewrite each reference as R.type.name.

The alternative would be to keep importing the nested types one by one as R.layout, R.string and so on, then use bare layout.x and string.x. That reads worse, and the bare "string" could be confused with String. A single R import is the usual convention and keeps each file's import list short. One thing to watch is making sure each file imports the R that matches its own module package, for example insightsmap here, not another module's, so no resource resolves to the wrong place. No logic changes, so the main check is that everything compiles. I still need to search the rest of the project for leftover R$ references. A quick test could inflate these view holders and confirm that the sorry message string resolves.